Every place that calls the server through the application object has to cast `mApp.getApi()` to `HttpApi` and import that type. The casts clutter the code, and a wrong cast would only fail at runtime. Callers should be able to use `getApi()` directly with no cast, while the requests behave exactly as they do now.

In FindPwdActivity the background task does `((HttpApi)mApp.getApi()).findPassword(phone,password,code)`, and the same cast appears in RegisterActivity, ResetPwdActivity, ResetMobileActivity, EditUserActivity, SplashActivity, LoginActivity and HomeFragment. The cast is needed only because `getApi()` on FyApplication returns a more general type than `HttpApi`. I plan to make `getApi()` return `HttpApi` directly. That is better than adding a new typed accessor next to the old one, because two accessors would leave two ways to reach the same object. Once the return type changes, each caller can call the method on `mApp.getApi()` as is. The `HttpApi` import then goes wherever it served only the cast.

In HomeFragment the local `HttpApi api` variable stays, so that file's import probably stays too. Before narrowing the return type, I need to check what FyApplication actually stores. I also need to find any other override of `getApi()` and any caller that relies on the broader type. Behaviour should not change. A compile of every caller is the main check, plus a test that `getApi()` still returns the same instance on each call.